When a request's response can't be parsed, or an image download fails, the caller is never told. Exceptions are only printed, and the bitmap error is swallowed, so the UI can hang waiting forever, e.g. a spinner never stops. Callers need a failure notification in these cases.

In OkGoHttp, several success handlers parse the response into a list inside a try block and then call jsonCallBack.successFromList(list). If parsing throws, the catch only runs e.printStackTrace(), so the callback gets neither success nor failure. The bitmap request's onError does nothing beyond super.onError(response). In every one of these paths the caller never hears back. The fix is to call jsonCallBack.error() from each of these catch blocks and from the bitmap onError, so callers always get at least one outcome. I'll keep the stack trace printing for debugging.

One edge case: an exception thrown from inside successFromList itself also lands in the catch, so error() could fire after success has partly run. I accept that for now. It still needs a look whether jsonCallBack can be null here, and whether every implementation of the callback interface handles error(). Tests should send malformed JSON and a failing image URL and check that error() is called once.